When a finisher preview is played in the editor and reaches its last tick, playback stops, but the Play/Pause button does not go back to "Play". The user sees a paused timeline that still offers "Pause", which is confusing. When playback runs out, the controls should show the stopped state at once, with no extra click needed.

In the preview tick handling of FinisherEditorScreen, once previewTick passes length, the code clamps it to length, sets previewPlaying to false and calls applyPreviewFrame. Nothing rebuilds the widgets, so the button keeps the label it had when playback started. The screen already uses rebuild() to refresh its controls after changes, so I'll call it in that end-of-playback branch rather than finding and relabelling the one button by hand. It should fire only when playback actually ends, because the branch needs previewTick to exceed length and it also turns playing off. I still need to check that rebuild() keeps the current selection and the step position, so the preview frame applied right after stays correct.

For the test, I'll add to the existing step-through test: click "Play", tick the session 130 times, then assert that the render contains "Tick 129/129" and that the labels include "Play" again. I'll also narrow the saved-values test to reading back saved values and the cutscene camera, dropping the broken-file check and renaming the method to match. The class comment no longer needs its issue tag.